In the calendar display options screen, the duty detail choice the user picks is ignored on save. Duty location is always stored as location, even when the user chose description. The saved setting should reflect whichever duty detail option the user actually selected, so the calendar shows what they asked for.

Right now, when the options are collected for saving, dutyLocationData_new is set to TAG_LOCATION unconditionally, with a comment saying duty location is always saved as location. Meanwhile etDutyDetail holds the user's choice, and that choice never reaches the saved value, so picking description has no effect. The neighbouring settings, such as the summary field and etCalendarDutyDetail, already map the field's text to a tag by comparing it case-insensitively against string resources. I'll follow that same pattern: compare etDutyDetail's text against key_duty_details_location and key_duty_details_description and assign TAG_LOCATION or TAG_DESCRIPTION. That keeps this setting consistent with the others instead of inventing a separate mapping.

One edge case: if the text matches neither string, dutyLocationData_new keeps whatever it held before, probably its earlier value or the loaded default. I should check that it is initialised sensibly. A test should confirm that choosing description saves TAG_DESCRIPTION, and that choosing location still saves TAG_LOCATION.